The app-start driver, run with -Dtaps=id,id,..., can only click views by resource name. Screens that need typed input, such as a login or code field, cannot be reached from the command line. The driver should also be able to type text into a named field as one of the steps.

Right now tap(idName) looks up the resource id by name in the top activity. It collects the matching views under the decor view and clicks them. Nothing in the taps list can put text into a field, so any flow that needs typed input stalls at that screen. I'll make an entry of the form name=text mean "set this text on the view". I split on the first '=' only, so the text itself may contain '=' characters. I find the view as a TextView through getIdentifier and set its text, then return without clicking. That covers EditText as well, since it extends TextView.

Plain ids never contain '=', so the existing click path stays as it is. The class comment should mention the id=text form. If the name doesn't resolve, findViewById probably fails loudly, which is fine for a driver. A test should check that typed text lands in the field, and that a following tap still clicks.